The injector factories in the app's DI package implement an interface with an unclear name, a_2.a_3 from u9, and override a method named just "a". This makes the wiring hard to read and check against Dagger's Android injection contract. They should implement Dagger's standard injector factory interface and method instead.

Today WebViewWithToolbarFragmentSubcomponentBuilder2 implements u9.a_2.a_3. Its override a(Object) casts the argument to WebViewWithToolbarFragment, which only fails fast on null or on the wrong type. It then returns a new WebViewFragmentInjector built over the stored AppComponent. The unclear names hide that this is simply Dagger's AndroidInjector.Factory with its create method. So I switch the implemented interface to AndroidInjector.Factory and rename a to create, returning AndroidInjector. I leave the body alone: the cast check, the fresh injector on every call and the unused activity subcomponent parameter all stay as they are. I also import AppComponent from the di package.

The same rename applies to the sibling factories: HelpFragment, FesTopFragment, TaskFragment, PlusFragment, QRCodeActivity and others. The change has to land everywhere at once, because any caller still invoking a() or typed against a_2 would break. Those callers probably sit in the component's injector maps and still need a look. A test should pin three things: create returns a fresh WebViewFragmentInjector for a WebViewWithToolbarFragment, it throws on null, and it throws on an object of another type.